The fallback video icon on the thumbnail card is built with a path builder called through an odd two-argument form, passing a null char array and a null byte array. The icon path should be built the plain Compose way, so the card compiles and draws its default video-file icon correctly.

When `videoIcon` is null, `VideoThumbnailCard` builds the "Outlined.VideoFile" vector. It does this with a `VectorBuilder`, a `SolidBrush` and a path. The path comes from `PathBuilder(null as CharArray?, null as ByteArray?)`, and that call does not match how the Compose vector `PathBuilder` is made: it takes no arguments. The file also lacks an import for `androidx.compose.ui.graphics.vector.PathBuilder`, so the name is unclear. It probably does not resolve to the builder that `moveTo`, `horizontalLineTo` and `curveTo` need. I'll import the Compose `PathBuilder` and build it with no arguments. The path commands that follow stay the same.

The same kind of misuse shows up in other places. The library screen's upload icon needs the same fix. In the clipboard code, the `PathBuilder(data, null)` calls should really be `ClipEntry`, and the worker progress call should be `Data.Builder`. So I need to check each call site by what it does, not just swap the name everywhere. A test should confirm that the fallback icon builds and draws the video-file shape when no icon is cached.